The test method names in ScenicJobsTest carry short letter-number prefixes such as b1_, b2_, b3_, b4_ and b5_. The sibling test classes use the same kind of prefix: c1_ in the hotel tests, d and e in the food and route tests, and k and l in the search and favourites tests. The prefixes make the names harder to read in reports. They also tie every test to an outside numbering scheme that has no meaning inside the code. Each test should instead be named only by the behaviour it checks, with the bodies left as they are.

Every @Test in ScenicJobsTest now starts with a short code before the descriptive part. Examples are b1_listMapBannerOpenAndSearch, b3_tapsBeforeLoadAndNavigationWithoutCoordinatesDoNothing and b5_reviewsTabListsServerComments. The text after the underscore already says what each test checks, such as list, map, banner and search on ScenicActivity, searching in ScenicSearchListActivity, or the ticket sheet and comments fragments in ScenicDetailActivity. So the prefix adds noise and nothing else. What the letters and numbers refer to is unclear from the code. They probably number requirements or job items. They group tests by hand, and the class name already does that grouping.

My plan is to drop the prefix and keep the rest of each name unchanged. I considered swapping the prefix for some other grouping convention, or moving the grouping into nested classes. That would be larger than the need calls for. The remaining names are already specific camel-case phrases, so removing the prefix alone gives readable names. The test bodies, assertions and helpers stay untouched. Only the function identifiers change.

One edge case needs checking. Some names become identical once the prefix is gone. For example, tapsBeforeLoadAndNavigationWithoutCoordinatesDoNothing appears in both ScenicJobsTest and HotelJobsTest. Those are different classes, so the duplicate is fine. Within a single class I have to make sure no two tests collapse to the same name. The food and route class already shows how to handle this: its tap tests are distinguished as restaurantTapsBeforeLoadDoNothing, dealTapsBeforeLoadDoNothing and routeTapsBeforeLoadDoNothing. Any test filters, CI configuration or docs that select tests by the old prefixed names would also need a look. I don't know whether any exist.

The same cleanup has to land in HotelJobsTest (c-prefixes), FoodRouteJobsTest (d and e), and SearchFavJobsTest (k and l), so the suite stays consistent. No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs the same number of tests, all passing under the new names.